History item statuses are set and compared as bare integers (0, 1 and 2) across the push handlers and the history base class. Anyone reading or changing this code has to guess what each number means, and a mismatch between files would quietly break how command results are matched and shown. Statuses should be named and shared in one place.

In this push-position handler, the code walks the stored history items and picks the one whose trinket ID and command ID match the incoming PushBody. On success it reloads that item and sets its status to 1. On failure it sets the status to 2. Elsewhere, the history base class writes 0 for a freshly created item. A comment there says getHistoryItemForCommand looks for status 0, and that method compares against 0 and then flips a match to 1. The meaning of each number is spread across many files, and nothing ties them together.

I'll point every write and comparison at named constants on CommandFactory: WAIT_STATUS, OK_STATUS and ERROR_STATUS. CommandFactory is probably already the place the view code uses to interpret statuses. The other push handlers (engine, find-me, doors, service state), the get-all-objects alert path and the history base class need the same treatment. The constants must keep the exact values 0, 1 and 2, because items already saved locally store those numbers. A test should confirm that a success push still leaves status 1, a failure push still leaves status 2, and a new item still matches in getHistoryItemForCommand.